When the two thumbs of the video slice seek bar are close together and the user touches the space between them, the wrong thumb often gets picked. The thumb nearer to the touch point should be the one selected, so that trimming feels predictable.

The touch handler in VideoSliceSeekBar decides between the thumbs when a touch is near both. It sets selectedThumb to 1 or 2 by comparing how far the touch is from each thumb. The right-hand distance is rightX - leftThumbHalfWidth - eventX, which is the gap from the touch to the right thumb's left edge. The left-hand distance is written as eventX - leftX + leftThumbHalfWidth, which measures from the left thumb's left edge, not its right edge. That adds a whole thumb width to the left side, so the right thumb wins in cases where the left one is nearer.

The fix is to subtract leftThumbHalfWidth instead, in both the "less than" and "greater than" branches, so each side is measured edge to edge. If the two distances are equal, neither branch fires, and that stays as it is. I'm keeping the outer range checks the same. A test should touch just right of the left thumb's edge, with the right thumb close by, and expect selectedThumb to be 1.